After a text in the picture editor's decoration layer is finished, tapping it again does not reliably reopen it for editing. The tap tends to just focus the field instead of registering as a click. A finished text should reopen on a single tap, with its frame, cursor and keyboard back.

Today `finishEditing` clears the `editing` reference, makes the background transparent, calls `clearFocus()` on the text and hides the keyboard. The EditText stays focusable in touch mode, though. On a touch device, the first tap on a focusable-in-touch-mode view takes focus instead of producing a click. So the handler that reopens the text probably never sees that first tap, and a blinking cursor can linger on a text that is supposed to be closed. `clearFocus()` may also hand focus straight back to a focusable view, possibly the same text.

So on closing I hide the cursor and call `setFocusable(false)`. A tap then goes straight to the click path. `startEditing` has to undo this: it makes the cursor visible and calls `setFocusableInTouchMode(true)` before `requestFocus()`, because a non-focusable view cannot take focus or the keyboard. A test should type into a text, finish it, and then check that it is collapsed and not focusable. It should then check that a `performClick` reopens it, leaves it focusable again, and fires `onEditStart` once more. An empty text should still be removed when it is finished.